The comments in the email-template criteria builder contradict each other about null arguments. The per-field methods say a null value is rejected with a RuntimeException. The shared addCriterion overloads, and the between helpers, still say the null is only logged and the chain carries on with that condition silently missing. Someone reading the core methods would expect a query with fewer restrictions than they wrote, not an exception. The documentation should say one thing throughout: a null value, or a null between bound, is logged and then thrown to the caller, never dropped quietly.

The single-value addCriterion builds a RuntimeException with the message "Value for " + property + " cannot be null" when it gets a null value, and logs it in a catch block. Its comment says the exception never leaves the method and that the fluent chain continues with the condition missing. The two-bound overload's comment and the andEmailingtypeBetween comment say a null bound drops the whole condition and only logs it. The per-field comments, such as those on andEmailtemplateIn, andCreatedatEqualTo and andIsdeletedEqualTo, already say a null is rejected with a RuntimeException. These two accounts cannot both be true.

The intended contract is the throwing one. The matching criteria classes for calendar reports, states and BOM doc keys are being brought into line the same way: a null is logged, then rethrown, and nothing is stored. Before I edit anything, I need to confirm that the catch blocks here really rethrow after logging. If they do not, the code is the part that has to change, not only the comments. I am not treating the "skip" wording as the truth, because a silently dropped filter can match more rows than the caller meant. That kind of mistake is much harder to notice than an exception.

The comments that need rewriting are on the single-value overload, on the two-bound overload, and on andEmailingtypeBetween. The inline comment inside the catch currently claims the exception is caught in the same method and never reaches the caller. It should say the exception is logged there and then rethrown, and that its only extra purpose is to give the log entry a stack trace back to the call that passed null. The property argument is still used only in the log message, so that sentence stays. The two-bound comment keeps its point that a range is never narrowed to a one-sided comparison, and that the bounds are stored in the order given and never swapped.

A few smaller comments use "skipped" where "rejected" is now accurate. One is on isValid. Its claim still holds: a criteria built only from null arguments has nothing appended and stays invalid, because each such call throws before anything is added. Another is on andCompanyIsNull, which notes that value-less conditions go through the one-argument overload and are never skipped for a null value. While I am in this file, I will wrap the three over-long per-field comments so they match the line width used elsewhere.

The edge cases stay as the existing comments describe them. An empty list passed to the In methods is still appended, and only a null list is rejected. Zero is a valid Integer for andIsdeletedEqualTo. A non-null Date is appended as the caller passed it. Value-less conditions such as the is-null methods do not reach the null-value path at all, so they cannot throw for this reason. Other generated criteria classes in the project probably carry the same stale wording, and I still need to look through them.

A test should call andCompanyEqualTo(null) and expect a RuntimeException whose message is "Value for company cannot be null". It should also check that isValid() stays false afterwards. A second case should call andEmailingtypeBetween with one null bound and expect a RuntimeException with nothing appended. A third should confirm that an empty list passed to andEmailtemplateIn is still accepted and makes the criteria valid.